The call that sends a booking remark's text and images is named as if it adds showcase images. That misleads anyone reading the remark screen or the service. It should be named for what it does, adding a remark to a booking, with no change in behaviour.

In CreateNewRemarkActivity, both onHeaderBack and onBackPressed call billManager.addShowcaseImages with the bookId extra, the remark text and imagePaths, provided the service is bound. The GrbService implementation builds a RemarkImageUploader. If urlsList is empty it sends the remark at once; otherwise, per its doc comment, it uploads the images and then adds the remark to the booking. Nothing in it touches showcase images. The ServerRequestApi interface also has real showcase calls nearby, such as uploadShowcaseDirs and the one taking addShowcaseCallBack, so the current name is easy to mistake for one of those.

I am renaming it to addBookRemark. I considered leaving the name and adding a comment, but the misleading name would still show at every call site. The rename has to land in four places together: the interface declaration, the @Override in GrbService, and both call sites here. Any other callers probably need a look too, or the build breaks. Behaviour stays the same, including the null check on billManager. A test should confirm that backing out still sends the text and paths once, with or without images.